Several local variable and field names in the image-data and share code are misspelled: `unLckInfo`, `stoyrLines` and `materailId`. They make the code harder to read and to search, and `materailId` does not match the "materialId" intent extra it holds. Each should be renamed to the correct spelling with no change in behaviour.

In ImageDataHelper, `initUnlockImageData` loads the result of `DbHelper.queryAllUnlockImageInfo()` into `unLckInfo` and iterates it to rebuild `mUnlockImageIds`. Further down, the story-line loop holds `mImageListInfo.getStory_line()` in `stoyrLines`. I'll rename these locals to `unlockInfos` and `storyLines`. Both are method-local, so the renames stay inside their methods. They only need to catch every use: the null and size check, the loop bound, and the `get(i)`.

Another misspelling shows up in ShareActivity, where the field `materailId` is read from the "materialId" extra. I'll rename it to `materialId` at every use: the `OpStreamManager` constructor, the cache.json path, and the title passed to `insertImage` in `saveImg`. The extra key string stays exactly as it is, so callers are not affected. That field is package-private, so I still need to check whether anything else in the package refers to it before I rename it. No behaviour changes, so no new test is needed. Compiling is enough to show that no stale reference remains.